The composable content classes, including the one that wraps content in the secondary provider and lays it out with focus, position and alpha modifiers, all work against a composer type with an unclear name and one- or two-letter methods. Reading them means guessing what each call means, and argument order is easy to get wrong. I want these classes written against the standard Compose runtime Composer, with its usual operation names, and with no change in behaviour. That makes the group, node and remembered-value bookkeeping readable and checkable, and makes future edits less risky.

Today ConditionalContent.apply2 casts its first argument to pg0 in both modes and calls methods like a0, d0, V, s0, j, n, m0, m, v0 and t, and reads fields S and T. Mode 0 checks whether the body should run. If so, it renders the secondary provider with true, wrapping a fresh mode 1 ConditionalContent. If not, it skips. Mode 1 does the same check, then remembers a focus lambda once, a position lambda keyed on host, and the measure policy singleton. It reads the composite key hash and the current local map, materializes the modifier, opens a reusable node, creates or reuses it depending on whether the composer is inserting, composes content and closes the node.

None of that changes. The problem is only the vocabulary. The plan is to type composer as androidx.compose.runtime.Composer and map each call to its runtime name. a0 becomes shouldExecute, d0 becomes skipToGroupEnd, V and s0 become rememberedValue and updateRememberedValue, j becomes changedInstance, T becomes getCompositeKeyHashCode, n becomes getCurrentCompositionLocalMap, m0, S, m and v0 become startReusableNode, getInserting, createNode and useNode, and t(true) becomes endNode. I considered keeping pg0 and adding explanatory comments on every call, but the comments would drift, and the real interface already carries the meaning. So switching the type is the cleaner fix.

The trap is shouldExecute. The old a0 takes the low flag bit first and the changed boolean second. Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site, in both modes here and in the sibling classes. A missed swap will not even compile, because the types differ, so the compiler catches it. I still need to check that the expressions move whole: changed is the result of the (flags & 3) != 2 test, and flags & 1 is the second argument.

The t(...) overload needs care too. Here t(true) closes the node that startReusableNode opened, so it maps to endNode. In the other content classes t(false) closes a replace group opened by j0, so there it maps to endReplaceGroup after startReplaceGroup. I must not map t blindly by name. The boolean tells me which one it is. Types that stay unclear, like ce1 for the local map and the various modifier types, keep their current names for now. I retype only the composer. The helpers that receive composer, such as DelayUtils.materialize, StateFactory, renderProvider and rememberKeyedContent, probably need their parameter types moved to Composer as well, so they still accept it. That is part of the same sweep across the other files. I also import kotlin.Unit where result is typed against it.

Edge cases are mostly about keeping the bookkeeping balanced. Every startReusableNode must still meet exactly one endNode after content is composed, on both the createNode and useNode paths. The early return after skipToGroupEnd must stay ahead of any remember calls. The sentinel comparison against SelectionDefaults.defaultSpec must stay the test for an empty slot. The hostChanged-or-sentinel condition must still rebuild the position lambda, so it never holds an old host.

For testing, a composition test should render ConditionalContent in mode 0 and check two things: that the content appears under the provider value true, and that recomposing with a new host rebuilds the position callback while the focus lambda and policy stay the same instance. A skip-path test, with flags where (flags & 3) == 2 and nothing changed, should confirm the body is skipped without unbalancing groups.